The selector controller and many other classes still use non-standard references: annotations imported from an `annotations` package (`CallSuper`, `Digits`) and view ids reached through `R.ViewIds`. These do not line up with the standard AndroidX annotations or the `R.id` class that Android generates for resources, so the code is hard to build and read against the usual toolchain. The code should use the standard AndroidX annotations and the regular resource id class throughout, with no change in behaviour.

`BaseSelectorController` imports `CallSuper` and `Digits` from a bare `annotations` package. It marks `getColor(String)` with `@Digits`, though the method returns a colour. It reaches its view and menu ids through `R.ViewIds`: `listview` in `onViewCreated`, and `menu_item_search` and `deselect_all` when it builds the menu. Other classes follow the same pattern, using `R.ViewIds` for ids and non-standard holder and adapter types. Android's generated resource class puts ids under `R.id`. The annotation that actually says "this int is a colour" is `androidx.annotation.ColorInt`. So I switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.ColorInt`, and replace `@Digits` on `getColor` with `@ColorInt`. `InstrumentSelectorItem.color` is marked with `@Digits` as well, so it gets the same change.

For the ids, this file already imports `R.ViewIds` by its short name. I keep that style and import `com.android.common.market.R.id`, so call sites read `id.listview` and `id.menu_item_search`. Writing `R.id.` everywhere would also work, but it would create more churn here. The same id names have to exist under `R.id` in the market module's resources. Every other user of `R.ViewIds` (alerts, news binders, preferences, chart views, holiday calendar) has to move too, or the build breaks. That includes the FlexibleAdapter types that replace `FlexibleItem`, `ItemAdapter` and `ViewHolderBase`. There is no runtime logic to test. The main check is that the project compiles, and that the selector list, search action and deselect-all item still inflate and respond as they do now.